The airport info screen loses data whenever the API response leaves out one of the text fields, such as phone or website. Every field read after the missing one stays blank even when the response has it, so a single absent value hides the address, postal code or street. Separately, if the user leaves the screen while the lookup is still running, the background work or the result handler can hit the already-cleared airport object or views and crash. Missing text fields should just show empty, everything else should still display, and leaving mid-request must not crash.

Today doInBackground fills the activity's airportNameInfo field from the JSON response using getString for each text field and getDouble for latitude and longitude, all inside one try that catches JSONException. Because getString throws on a missing key, the first absent field aborts the whole block. The reads are interleaved too: latitude sits between icao and location, and longitude between phone and postal_code. So a response without "phone" leaves longitude, postal code, website, street number and street unset, even though they are present. onPostExecute then displays whatever partial object is left.

The fix for the text fields is to read them with optString, which gives an empty string for a missing key instead of throwing. That makes each string independent of the others. I keep getDouble for the coordinates because onPostExecute hands them straight to LatLng and there is no sensible empty value for a double. Since getDouble can still throw, I move both coordinate reads to the end of the block, after every string, so a missing coordinate can only cost the coordinates themselves and never a text field. I could wrap each field in its own try, but optString already expresses "absent means empty", and ordering the two throwing reads last is simpler than a dozen catches.

The second problem is lifetime. onDestroy nulls airportNameInfo, and the task reads that field from a background thread, so a destroy while the request is in flight can leave doInBackground writing into null. I capture the field into a local at the start of doInBackground and return early if it is already null; the task then fills the object it started with, and a later null write to the field does not affect it. In onPostExecute I still dismiss the progress dialog first, then bail out if airportNameInfo or txt_AirportName is null, since that is the state after onDestroy and setting text or building the map would fail.

Edge cases: if latitude is present but longitude is missing, latitude is set and longitude is not, and the exception is caught as before; that path keeps its current behaviour. A non-200 response still leaves the object as constructed in onCreate, which the existing comment documents. The early return in doInBackground returns null, which matches what onPostExecute already receives as a String result, so nothing downstream depends on a different value. I should still check that nothing else reads airportNameInfo off the main thread.

A test should feed a 200 response that omits a middle key like "phone" and assert that postal code, website, street and both coordinates are still set and phone is empty. Another should omit "longitude" and confirm all strings and latitude are populated. Finally, destroying the activity before the task finishes should produce no crash and the dialog should be dismissed.